In the History screen, rows in the received-contacts tab draw the name and the phone number on top of each other, so neither can be read. In the received-apps tab, tapping a row to pick or unpick an app can make the file name and size stop drawing. Both tabs should show every row's texts clearly at all times. A contact's name should sit above its number, and an app row should keep its name and size visible however many times it is tapped. A regression test should cover both tabs.

In History_Contacts the name and number are placed inside a ConstraintLayout. The number's top links to the parent's top, and its bottom links to the parent's bottom. The name links its bottom to numberRef.top and then links its bottom again to parent.bottom, and the second link overrides the first. Both texts therefore end up anchored to the whole row and overlap. The fix is to chain them: the number's top links to nameRef.bottom, and the name's extra parent-bottom link goes away. That way the name ends above where the number begins.

The app row is a different problem. ListItemConstraints is a composable extension on ConstraintLayoutScope, and it reads the check box's state. Because it is restartable, a tap recomposes only that function's scope. The ConstraintLayout's measure pass does not run again, so the reference measurables become stale and the name and size can come out with empty bounds. Marking the function @NonRestartableComposable pushes the recomposition up to the whole ConstraintLayout content, which lays the children out again. I could move the state read elsewhere or restructure the row, but this is the smallest change. A short comment there should say why the annotation is needed, because it is easy to drop by mistake.

The test goes in HistoryTest, next to the existing tab test. I store one received app, tool.apk, and insert two contacts, Ann/555 and Bo/777, into the DAO. Then I open the history tab and wait for two tabs. I'll need composeNodes, composeTexts and tapComposeText from the test helpers, plus bytesIntoHumanReadable to build the expected size string, which matches the 10L fixture size I'm assuming the received helper writes. A small drawn helper finds the node whose Text semantics equal the given string and returns its boundsInRoot.

To pin the bug down, I tap tool.apk twice, once to pick it and once to unpick it. After each tap I assert that both the name and the size have non-empty bounds, so a regression in either direction is caught. Then I switch to the contacts tab and assert that for each contact the name's bottom is at or above the number's top. Using two contacts checks every row, not only the first one.